Several item-click handlers across the activities hold the tapped list item in a local variable called `coutCourse`. The name is unclear and says nothing about what the value is. In the search screen it is worse: the same name is used for a `Search` object, not a course. Anyone reading these handlers has to work out the variable's role each time. I want each variable's name to say what it holds: the course the user clicked, or the search entry that was picked. Behaviour must stay exactly as it is: the same screens open with the same extras.

Every list's `onItemClick` handler in the first-page activity does the same thing. It pulls the item with `parent.getItemAtPosition(position)` and casts it to `Course`. Some handlers first adjust it: `setPosition(0)`, and in one case `setCourseName(getTitle())`. The handler then serializes it with `objectMapper.writeValueAsString` and starts a screen with the JSON under `Configs.course`. The recommend-list handler also branches on `getRecommendType()`. On Wi-Fi, 0 opens `IntentWebActivity`, 1 opens `VideoPlayerActivity`, and any other value starts nothing. Off Wi-Fi it calls `DialogShow.showDialog` with the type. In all of these the local is named `coutCourse`, and the meaning of that name is unclear.

The real issue is readability, not behaviour. The variable is the item the user tapped. So `clickedCourse` is the plain description, and I'll use it in every handler in this activity and in the classify activity's five matching handlers. Each anonymous listener is its own scope, so one shared name across them causes no clashes. I still need to check that no field or enclosing local named `clickedCourse` exists that the new local would shadow. Probably none does, but it needs a look.

The search activity is a different case. Its handler casts to `Search`, not `Course`, and besides serializing it only uses `getTitle()`, which it passes as the `"name"` extra to `ResultActivity`. Naming that `clickedCourse` would carry the same confusion forward. The value acts as the picked search term, so I'll call it `keyword`. I could instead pick one generic name such as `item` everywhere for uniformity. But a name that states the type and role reads better, and these handlers are short and self-contained.

I'm deliberately not changing anything else in these handlers, even where the code invites it. The existing comment notes that `setPosition(0)` mutates the adapter's own item before serialization, and that the course name is overwritten on the same object. The search handler serializes and discards the string. The exception handling is duplicated, and the first-page handler leaves `name` null if serialization fails. Changing any of that would alter behaviour, and it is outside a rename. Mixing it in would make the rename harder to review. The existing comments stay as they are, since they describe what the code does, not the old name.

What else has to change: every reference inside each handler, including the type checks and the dialog call in the recommend handler and the `getTitle()` call in the search handler. A missed reference fails to compile rather than misbehaving silently, so the build itself catches omissions. I should also search the project for any remaining `coutCourse` to see whether other screens use the same pattern and should follow.

For verification, a test should confirm that nothing observable moved. For a given clicked course, each handler should produce the same serialized JSON under the same extra key and target the same activity class. The recommend handler should keep its three-way type split and its Wi-Fi versus dialog branch. The search handler should still pass the title under `"name"`. Beyond a clean compile, comparing the extras produced before and after for a sample item is the meaningful check.